Every call to the game view-model's two-button dialog helper spells the same arguments differently. The same thing is called strPositive/actionPositive in one place, positiveButton/positiveAction in another, kindOfTitle/positiveButtonText elsewhere, and the cancel flag is "cancellable". One consistent set of parameter names is wanted across all call sites so the helper is predictable to call.

The oasis prompt calls gameVM's dialog helper with strPositive, actionPositive, strNegative, actionNegative and cancellable. Other models use entirely different names for the same slots: positiveButton/positiveAction in the thief and slave models, kindOfTitle/positiveButtonText/negativeButtonCallback in the cabin and bar, buttonString/okButtonAction in the witch, and description/positiveCallback in the bring-items quest. Since I'm settling on one signature, all of these call sites have to move together. The likely cause is a few differently named overloads or wrappers growing side by side. I'm standardizing on title, message, positive, onPositive, negative, onNegative and cancelable, the last spelled to match Android's setCancelable.

The behaviour of the oasis dialog doesn't change. Drinking plays the heal sound, removes the oasis and ticks the game, and declining plays the drop sound and dismisses. Only the argument names change. The helper's own declaration and any call sites I haven't touched still need a look so that everything compiles against the single signature. The witch's positional showDialog call is affected too: its trailing lambda has to become an explicit argument. The main check is compilation, plus a quick run confirming both buttons still fire their callbacks.